The repository's query for completed-seen contents builds its LiveData with a callable whose class name contains a `$` and is referenced as a standalone top-level class. That is hard to read, hard to find, and fragile. The query callable should be reachable under a clear, descriptive name.

Right now `UserRepository$18` imports `CompleteContentSeenDAO_Impl$2` and constructs it with the DAO and the prepared `RoomSQLiteQuery`. It passes that to `createLiveData` on the DAO's invalidation tracker for the "completedSeenContent" table. The DAO itself builds the same kind of object in its own method. Because the callable lives under an unclear `$`-suffixed name, anyone reading the repository has no idea what it does. The insertion adapter named with `$1` has the same problem.

I'm moving both into `CompleteContentSeenDAO_Impl` as named public static nested classes, with `CompletedSeenContentsQuery` taking the DAO and statement. That keeps the constructor shape, so the call sites only swap the type name. The repository can then drop the old import and refer to `CompleteContentSeenDAO_Impl.CompletedSeenContentsQuery`.

Any other references to the `$1`/`$2` names probably still need a search. A test should check that the LiveData still emits rows from "completedSeenContent" mapped by id, content_id and set_id, and that null columns map correctly.